When audio focus is briefly lost, the player pauses, but the next play/pause key press doesn't resume playback. And if the user plays and then pauses again before focus returns, the focus gain still restarts playback anyway. The key should play after a focus loss, and a pause by the user should stay paused.

On AUDIOFOCUS_LOSS_TRANSIENT the focus listener in AudioService pauses mMediaPlayer and sets pausedByTelephony and HomeActivity.isPausedByTelephony. It never updates the media session, though. The session's playback state still says playing, so a media-button play/pause is probably read as a pause and nothing audible happens. On focus gain the listener restarts whenever a source is attached, pausedByTelephony is set and the player isn't playing. It has no idea the user has since played and paused by hand.

My fix is to push STATE_PAUSED into the session at the current position when the loss pauses playback, building on the existing state and skipping this if the state is null. Then the next key press plays. I'll also make handlePlayPause, and the method that loads a new book, clear HomeActivity.isPausedByTelephony. The gain branch will then resume only if both pausedByTelephony and HomeActivity.isPausedByTelephony are still set. I'm keeping the local flag rather than replacing it, so the flag semantics the existing gain path depends on stay as they are. A new test should run loss, key press (playing), key press (paused), then gain, and assert the player stays stopped.